In DashBoardBottomBass5, the line image height is computed again in setTuning, repeating the same screen-height product that already defines baseHeight. The two should not be able to drift apart, because key margins are fractions of baseHeight. The baseHeight doc comment also cites an unclear helper, n_2.b(), in its example. It should name ScreenUtils.getScreenHeight().

baseHeight is set once as ScreenUtils.getScreenHeight() * 0.5727f, and the top margins are fractions of it. Inside setTuning, on the first pass when scale == 0, the code writes the same expression out again. It uses it twice: once to compute scale against ivLine.getMeasuredHeight() and once to set layoutParams.height. So the number the image is sized to and the number the margins scale by are only equal because the literal happens to match. Anyone tuning 0.5727f in one place would misalign the keys. I'll have both sites read baseHeight directly. The behaviour stays the same: the float division is unchanged, and the height is still truncated with an int cast.

The one thing to check is that baseHeight is still a public, non-final field. I should confirm nothing reassigns it before setTuning runs. I also want to fix the comment example so it names ScreenUtils.getScreenHeight(). The same cleanup belongs in the guitar, bass4, ukulele and violin views. A test should check that ivLine's height equals (int) baseHeight after the first setTuning, and that a second call keeps the same scale.